MultiviewActivity is hard to read because it writes several library types out with full package names inline. The upstream HTTP data source factory and the channel-picker card grid with its adapter all spell out the full androidx paths. In one place the indentation is also off. The same habit shows up in sibling classes such as PlayerActivity, the playback guard, the library view and the TV style helper. I want these types referred to by their simple names through ordinary imports, so the code reads consistently. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now MultiviewActivity writes `androidx.media3.datasource.DataSource.Factory` and `androidx.media3.datasource.DefaultHttpDataSource.Factory` in full inside `start(Slot)`. The picker overlay does the same, creating an `androidx.recyclerview.widget.RecyclerView` with an `androidx.recyclerview.widget.GridLayoutManager` of four columns. PickAdapter repeats `androidx.recyclerview.widget.RecyclerView` in its superclass, in its ViewHolder type parameter, in the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, in the `LayoutParams` it builds, and in the anonymous ViewHolder it returns. None of this is needed for disambiguation. The file already imports other media3 and androidx classes by simple name, so these inline paths look like leftovers. They make the adapter signatures noisy and push lines wide. The `RecyclerView cards` declaration is also indented one level too deep compared with its neighbours.

The fix is to add four imports to the existing androidx block: `DataSource`, `DefaultHttpDataSource`, `GridLayoutManager` and `RecyclerView`. Every site then uses the simple name. I place the datasource imports between `androidx.media3.common.util.Log` and `androidx.media3.exoplayer.DefaultRenderersFactory`, and the recyclerview ones after `androidx.media3.ui.PlayerView`. That keeps the block alphabetical. While touching the `cards` line, I fix its indentation.

I considered importing only `RecyclerView` and writing `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` as nested names. I prefer that over importing the nested classes directly. `ViewGroup` and `LinearLayout` both have their own `LayoutParams`, and this file uses `LinearLayout.LayoutParams` right beside the RecyclerView one. A bare `LayoutParams` or `ViewHolder` would be ambiguous or misleading to a reader. The qualifier `RecyclerView.` keeps it clear which one is meant.

The edge case to check is name clashes. Adding simple-name imports could shadow or collide with something already imported or declared in this file. I still need to check that nothing else here is called `DataSource`, `RecyclerView` or `GridLayoutManager`, and that no wildcard import brings in a rival type. The compiler will catch any clash. Semantics don't move: the user agent "ARJOTV-Android/0.2", the 15_000 ms connect timeout, the 20_000 ms read timeout, the four-column span and the card margins all stay as they are.

The same cleanup belongs in the sibling classes so the style is uniform. PlayerActivity builds its upstream factory the same way, and its comment says so. It needs the same two datasource imports. PlaybackGuard writes `java.util.regex.Pattern`, `Matcher` and `java.util.Arrays` inline. LibraryView inlines `android.os.Handler`, `Looper` and `java.util.Collections`, and its import block also gains `ColorDrawable`. TvStyle inlines `android.view.Gravity` in `arjoLine`. Each of these gets the matching imports and simple names, with behaviour unchanged.

There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. PlaybackGuard.variants is the one pure function touched, so a unit test on it is worth having if one doesn't exist. It should pin down that a non-Xtream URL comes back as a one-element list holding it unchanged. It should also pin down that an Xtream live URL gives `.m3u8` first only when the format is "m3u8", and `.ts` first for any other format. A quick manual run of multiview and single playback would confirm the picker grid and streams behave as before.